In the PK matching dialog, the match-end callback can fire twice. It runs once when the success animation finishes and again when the dialog is dismissed, or the reverse. That duplicates downstream work. The callback should run at most once per match.

In CylaRaPkMatchingDialog, the match-success animation's completion handler cancels matchTimeoutTask, clears onMatchEnd, and then calls callback unconditionally. The dismiss path calls onMatchEnd?.invoke() but never clears it afterward. So if dismissal runs first, onMatchEnd fires and stays set. Depending on ordering, the completion handler may then call callback again, even though the pending end was already consumed elsewhere. The root problem is that nothing records whether the end has already been delivered.

I want onMatchEnd to act as a one-shot guard that both paths consume. On dismiss, I copy the reference, null the field, and then invoke the copy, so re-entrant calls see null. In the animation handler, I check whether onMatchEnd is still non-null before clearing it, and only then call callback. I'm not adding a separate boolean flag, because the nullable field already carries that state. A test should run animation-end then dismiss, and dismiss then animation-end, and assert that the callback fires exactly once either way.